The favorites screen has small readability problems. The Enter-key check in the search field's editor listener compares against a bare number, and a comment has to explain what that number means. The background query copies the shared database handler into a local and stores the result in a temporary before returning it. The code should read plainly without changing behaviour, in line with similar tidying in other screens.

Right now the editor-action listener runs UpdateList when the action is IME_ACTION_SEARCH or when a non-null event has key code 66. Part of the comment is needed only to say that 66 means KEYCODE_ENTER. Comparing against KeyEvent.KEYCODE_ENTER says this directly, so the comment shrinks to what still matters: Enter also triggers the search, and the event can be null for some IME actions. The null check stays exactly as it is. The comparison must keep the same operands so nothing changes in behaviour.

In doInBackground, the local DatabaseHandler and the results temporary add nothing. Returning App.dbHandler.getActivitiesFromQuery with the same arguments directly is equivalent. The comment about staying off the UI thread stays. I'll check whether the DatabaseHandler import is still used elsewhere in this file before dropping it. No new test is strictly needed. An existing check that Enter or the search action refreshes the list, and that the query returns the same activities, would pin it down.